After a player dies and respawns, their picked cursed technique and other saved variables are lost. The new player comes back with default values instead of the dead player's. Every variable should carry over through death as well as through dimension change.

In clonePlayer, the PlayerEvent.Clone handler asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables when the lookup is empty. On death the old player's capabilities are already invalidated by the time the clone event fires. So the lookup comes back empty, the default object is used, and clone.readNBT copies defaults over the new player's data. A dimension change probably keeps working because the capabilities are not invalidated on that path.

My fix is to call reviveCaps on the original before the read and invalidateCaps after the copy, so the old entity ends in the same state it was handed to us in. Dropping the orElse fallback would not fix anything, because the data would still be unreachable. The reflective patch elsewhere reads the old player's vars in the same way, so it needs the same revive and invalidate pair around its getVars call. A test should kill the player after picking technique 13, respawn them, and check that PlayerCurseTechnique is still 13.